The identity-verification screen shows its validation toasts through an older toast helper, ToastUtil. Neighbouring screens each use yet another wrapper. We want every screen to show toasts through the one shared library, Toaster, so the prompts look and behave the same everywhere. We also want the number of toast utilities we maintain to go down.

In submit(), when userInfo exists, the screen checks true name, ID card number, front photo and back photo in that order. On the first empty field it calls ToastUtil.showText and returns. The name and ID checks pass the EditText hints (a CharSequence). The photo checks pass getString of the string resources. The other auth screens are moving from their own helpers (ToastUtil.showRes, ToastUtils, ToastHelper) to com.hjq.toast.Toaster, so this file should follow.

I replace the import and switch each showText call to Toaster.show. I keep the arguments as they are: hint CharSequences and already-resolved strings. Toaster.show probably accepts both CharSequence and a resource id. I could pass the photo resource ids directly, but keeping getString changes the least. The order of checks and the early returns stay the same. A test should confirm that each missing field still shows its hint text and stops submission. I should also check that the Toaster library is initialized before this screen runs.